When Android recreates the tap-builder menu screen, for example after the process has been killed in the background or a configuration has changed, the rebuilt fragment loses its category. It shows with category id 0 and empty subcategory and product lists. The screen should come back showing the same category the user was browsing. That requires the menu to still be loaded.

Today newInstance builds a TapBuilderFragment and hands it the category through setters: setParentCategoryId, setSubCategoryList and setProductList. None of these write to the arguments bundle. When the system rebuilds the fragment through the empty constructor, only productHashMap is read again from MenuServiceManager. The category id stays 0 and both lists are empty, so the screen comes back blank. The same pattern appears in the option customizer fragments and in AllLocationFragment, and they are being fixed by keeping their data in the arguments bundle too.

I could put the whole lists into the bundle. Instead I store only the category id as an int under "category_id". In onViewCreated, when getParentCategoryId() is 0, I look the category up with NYCategory.getCategoryById against MenuServiceManager.getMenu().getCategoryList() and restore its id, subcategories and products. The menu already has to be loaded for the constructor, so depending on it here adds nothing new. It also keeps the bundle small and avoids needing the product types to be parcelable.

A few edge cases need a look. If the menu is not loaded, or the id is no longer in the category list, getCategoryById may return null and the lookup will throw, so its null behaviour needs checking. The check also treats a real category with id 0 as unset, which probably never happens. The constructor comment needs updating to match. A test should recreate the fragment and assert that the id and both lists match the category.